Tidy up the SceneRendererTest. One test keeps a local variable and imports the Scene type just to check that the renderer's scene is loaded. The touch test also ends with a hit-target check that does not belong to what the test is about. The tests should stay focused and easy to read.

In the renderer test, the code pulls `renderer.getScene()` into a local `Scene` variable and only uses it to assert `isLoaded()`. That local is the only reason the `com.cmcm.gl.engine.scene.Scene` import exists. I can inline the call into the `assertTrue`, which makes the import unused, so it goes too. The assertion itself stays the same.

The touch-ordering test fires touches at 360 - 80, 640 and then at 10, 10. It checks that `downs` reads "[front, back]", then also asserts that `root.getHittingTarget(0, 0, false)` is non-null. That last check probes hit-testing at a point the test never touched. It has nothing to do with the front/back dispatch order the test is meant to pin down, so I drop it rather than move it somewhere else. If hit-target lookup needs coverage, it probably deserves its own focused test. No other file needs to change, and the remaining assertions still state exactly what each test is about.